When a ghost takes a hit that actually damages it, it should make the snow-block hit sound instead of its current hurt sound. This gives the ghost a distinctive, fitting sound when struck, and the sound should be covered by the existing ghost damage test.

The ghost test already pins down damage handling. Thrown potions, area effect clouds and the ghost's four ignored damage types return false and leave health at 20. A plain mob hit from the snail lands and drops health to 15. What is missing is any check on what the ghost sounds like when hurt. I want `m_5592_()`, the death-sound method called on the ghost, to give `minecraft:block.snow.hit`. The ghost class probably needs to override that method and return the snow-hit sound event, rather than play the sound by hand somewhere in the damage path.

For the test, I extend `ghostIgnoresPotionsCloudsAndItsFourDamageTypesButNotAHit` and rename it to say the hit sounds of snow. I compare the sound's location as a string, which is stable and readable. Although the check runs after the successful hit, `m_5592_()` takes no damage source, so it does not document that this is the sound tied to damage that lands. The override cannot depend on the damage source, since `m_5592_()` takes none. For now it can return the same sound no matter what the source is.